The main menu's category header holders still extend the old header base class, while the rest of the category holders have moved to the grid-based base class. The image header needs to share that common base, so there is one holder hierarchy to maintain. Its icon behaviour must not change.

CategoryImageViewHolder currently extends CategoryHeaderViewHolder. Its constructor passes itemView, context and listener straight to super. The class doc says it adds an icon only for group ids 1 and 2. ShopCardViewHolder moves to CategoryGridViewHolder at the same time, so leaving this class behind would split the header holders across two parents. CategoryHeaderViewHolder is probably on its way out. I could keep it as a thin subclass or alias of the grid holder, but that keeps two parallel hierarchies alive. Switching the superclass directly is the smaller change, since only the import and the extends clause differ.

Before I switch it, I still need to check that CategoryGridViewHolder has a constructor taking (View, Context, CategoryCallback). It also needs a bind(CategoryGroup) that this class and ShopCardViewHolder can override and call through super. Any other subclass or reference to CategoryHeaderViewHolder has to move too. A test should pin down that groups 1 and 2 still get their icon, that any other id gets none, and that the holder still binds without error.